Every Robolectric test class repeats its own reflective reset of the service singletons, such as ServiceLocator's static instance, before each test. This copy-pasted boilerplate is brittle and drifts between classes. Tests should start from fresh services, as a new process would, without each class carrying this code.

Right now ThemeSelectActivityTest has a @Before named freshServices. It uses java.lang.reflect.Field to null ServiceLocator's private static "instance" and then calls ServiceLocator.getInstance with the Robolectric application and "home". PreferencesScreenActivityTest, MainDrawerActivityTest, PhotoPreviewActivityTest, DataStoreTest and PhotosGridActivityTest carry the same lines. OnReplacementServer and MyApplicationTest also null AppServices, API and ServiceHolder. If a field is renamed, each copy breaks on its own.

I am putting the reset in one shared FreshServices.reset(). OnReplacementServer and MyApplicationTest call it directly. MyApplicationTest still clears DatabaseManager's instance itself. For this class I am dropping the @Before along with its Before, RuntimeEnvironment, Field and ServiceLocator imports. That only works if the services are still rebuilt from the current Application before each test, probably in shared test setup, and I still need to confirm where that happens. A test should check that the primary colour still follows the theme chosen in PrefsHelper, even when it runs after other classes.